The employers list shows duplicate rows once its view is rebuilt, for example after coming back to the screen. The rows loaded before are kept, the first page is requested again, and it is appended to them. Observers tied to the fragment itself can also pile up across views. After a new view, each employer should appear exactly once, as it does on first open.

Today the view setup in EmployersFragment observes stateLiveData, leftCountryLiveData and rightCountryLiveData with `this` as the lifecycle owner. It then launches LoadEmployersCoroutine and calls loadList(1). The `employers` list is a fragment field, and the comment on it says only reloadList empties it. When the fragment survives but its view is destroyed and recreated, the field still holds the earlier pages. Page 1 then arrives again and is added on top of them, so ids repeat. Observing with the fragment as owner also means every new view registers another set of observers while the old ones stay active. Those extra observers probably deliver each state more than once.

I'm switching all three observers to getViewLifecycleOwner(), so they go away with the view. I'm also clearing `employers` right before the first-page request. Clearing in onDestroyView was an option, but clearing next to the load keeps the emptying in the same place as the request that refills the list. I'll update the field's comment to say that a new view also empties it. The other list fragments, TelnoVik and MyBids, get the same treatment. In MyBids a status update can now target a row that was cleared, so that path has to skip a missing item instead of indexing it. The test should load every employer page, force a new view, and assert that the ids are still distinct.